When someone shares a room, family, team or mini-world page to a friend inside the app, the message does not arrive in the chat with the person they picked. The friend picker reports its choice with its own session codes: 2 for a team and 1 for a user. Screens without a picker pass 0, meaning a user. The send methods currently read these codes as IM SDK session types, so a share meant for a user probably goes out as a team message. Shares should reach the chosen user's one-to-one chat, or the chosen team.

Each of the four sharing senders in IMNetEaseManager (sendSharingRoomMessage and the three similar methods after it) builds an attachment and then calls SessionTypeEnum.typeOfValue(sessType) to choose the session for MessageBuilder.createCustomMessage. That only works if sessType uses the SDK's numbering. It does not. The friend picker, SelectFriendActivity, returns 2 for a team and 1 for a user, and screens with no picker pass 0 for a user. As I read the SDK enum, 0 is P2P and 1 is Team. If so, picking a user (1) sends the share as a team message to a user id, and picking a team (2) resolves to some other type or to none. A share sent that way would not show up in the friend's chat.

I will add one private static helper that turns the app's code into a SessionTypeEnum: 2 becomes Team, and everything else becomes P2P. All four senders will call it. I could patch each caller, for example by subtracting one where the picker result comes back. But that would scatter the mapping, and it would break the screens that pass 0. A single mapping beside the send calls keeps the convention in one place, and the javadoc records where the numbers come from. I am not adjusting typeOfValue's input arithmetically, because 0 and 1 both have to mean a user.

For edge cases: an unexpected value falls back to P2P, which suits the callers that pass 0. I should still check that every caller passing 2 really means a team id. The share sheet is also changing so that it offers 好友 on the screens that share into chats. Those screens open the picker with their request codes (100, 101, 102, 104), so the result path through onActivityResult into these senders will now be used far more often.

A test should run the whole flow. The user enters their own room, follows a newly registered user, taps share, chooses 好友, confirms that request code 100 opens the picker, selects the followed user on the following tab, and confirms. Then it should check that exactly one message is stored in the P2P conversation with that friend, and that its InAppSharingRoomInfo router value is the sharer's uid.